The interstitial ad in the rewards preferences helper is not built on the real Google Mobile Ads classes. It uses a placeholder holder type instead, and AdRequest is referenced without a matching import. Interstitials need to load and show through the real AdMob SDK.

The companion object declares interstitialAd as a lateinit InterstitialAdHolder. The setup code builds an InterstitialAdHolder from context, sets admobInterstitialId, and calls loadAd with AdRequest.Builder().build(). This file has no import for AdRequest or InterstitialAd from com.google.android.gms.ads, so the ad path is not wired to the SDK. I will import InterstitialAd and AdRequest from com.google.android.gms.ads. I will also change both the field type and the constructor call to InterstitialAd(context). The setAdUnitId and loadAd calls already match that API, so they can stay as they are.

The activities still import unnamed.AdRequest and unnamed.AdSize and use an unclear AdSize.g. Those need the same switch to the gms imports and AdSize.SMART_BANNER. Any other callers of RewardPreferences.interstitialAd should probably be checked too, since the field's type changes. A test should confirm the interstitial is created as an SDK InterstitialAd carrying the configured unit id. It should also confirm that showing is only tried after the load finishes, as the comment says.